The Robolectric-driven app runner can start activities, click, type, go back, wait and print info, but it cannot simulate the app being closed and reopened over the same stored data. I need a script step that does this, so I can check what survives a relaunch, such as whether the user stays signed in. The info output should also report the signed-in user.

Today the step loop in StartApp accepts start, click, type, back, wait and info, and anything else falls into error("unknown step"). The open activities sit in `stack`. Nothing tears them down, so each script sees one continuous process. To imitate a relaunch, I walk the stack from newest to oldest and take each activity through pause, stop and destroy, then clear it. Next I call the Application's onCreate again on RuntimeEnvironment.getApplication(), so its startup logic runs over the same data. Finally I launch whatever packageManagerLauncher() resolves to. A fresh Robolectric application would wipe the stored state, and that state is the thing under test, so I avoid it. Re-running onCreate twice in one process could register things twice. That still needs a look in the Application class, and this is probably the weakest part of the approach. The header comment gets the new step.

To make the result visible, info() prints account.UserState.user's userId and nickName, or "none" when no one is signed in. A check should pin down that a script which signs in and then restarts still shows that user after the restart.